The inner AsyncTask that loads video thumbnails in T4AdapterSucai is named downUrlImage123. The name says nothing about its job, and the same task appears under this name in the other adapters too. Give it a descriptive name in every adapter, with no change in behaviour.

In T4AdapterSucai, a cache miss from getFromFirstLevelCache starts a new downUrlImage123 with the url and the ImageView. Per its doc comment, the task pulls a frame, passes it to onPostExecute through its bitmap field, and cancels itself when signbackrun is false. The name is unclear and does not match what the class does. The doc comment on signbackrun names it too. So I'm renaming it to downVideoThumbnail and touching only the class declaration, the one execute call site and that comment. No logic changes.

T1AdapterPengyou, T3AdapterStudyVideo and T2Adapterweixueyuan each declare their own inner class with the same name and call it the same way. I'm renaming all four together so they stay consistent, and leaving them as separate copies rather than merging them. Merging would be a larger refactor and is not what this change is for. Each class is an inner class of its adapter, so references probably don't reach outside its own file, but I should still search the project for any leftover downUrlImage123. A test doesn't need to check behaviour. The project compiling and thumbnails still appearing in each list is enough.